Deleting a transition while a move or resize of it is still being sent to the server does not reliably stop those earlier requests, so a stale update can land after the delete. Deleting should first abort pending network calls for that work. Separately, touches on a transition's views are ignored whenever a header or footer handle is merely touched, which blocks normal interaction. They should be ignored only while a handle is actually being dragged.

Today `deleteTransition` calls `AppHelper.getLifecycleHelper(fragment).cancelAll()` before removing the views and sending the delete. That reaches whatever the lifecycle helper tracks, which probably does not include HTTP calls the client is already executing, so a move or resize can still complete after the delete. I'll cancel at the source by calling `cancelAll()` on the dispatcher of the client from `HttpClientFactory.getClient(fragment.context)`, and add a comment saying why. The cancel runs before the delete request is built, so the delete itself is not affected. The trade-off is that the dispatcher cancels every call on that shared client, not only this transition's. That is broader than strictly needed, and I should check whether other screens share the client and could lose requests. The delete request's context comes from `serviceLocator.contextHolder.context` rather than `apiClient.context`. This fits the wider context cleanup that also moves `ThumbnailLoadTask` from `mContext` to `appContext`, and those holders need to exist everywhere they are referenced.

In the synchronized touch handler, the early return that swallows the event checks `headerHandle.touching || footerHandle.touching`. I'll switch it to `dragging`, so a resting finger on a handle no longer blocks the transition's other views; only an active drag does. The handle class needs a `dragging` flag that is set and cleared correctly, which I still have to confirm. Tests should pin down that a delete during an in-flight move cancels that call while the delete still goes out, and that touches pass through while a handle is touched but not dragged.